The live blog card crashes when the header or background color configured for a story is a malformed hex string, because parsing throws and nothing catches it. A bad color value in content should not take down the screen. The card should render with the app's default header and background colors instead.

In the live blog view holder, the header color comes from `getStoryHeaderColor`. When that string is non-empty it goes straight into `Color.parseColor`. The code even carries a comment noting that `parseColor` throws `IllegalArgumentException` on malformed input. The background color from `getStoryBgColor` follows the same path and is applied to `clLiveBlogMain`. Both checks use only `TextUtils.isEmpty`, so a non-empty but invalid value such as a typo or a missing '#' escapes and crashes binding. The empty branches already fall back to `R.color.widget_title_header` and `R.color.background`.

I'll wrap each `parseColor` call in a try/catch on `IllegalArgumentException`. The catch returns the same resource color the empty branch uses, so malformed and empty values behave the same. A shared helper would be cleaner, but an inline catch keeps the fix local to these two spots. It doesn't change how the rest of the color flow, such as `headerColor`, works. I'll replace the old comment with one that describes the fallback. Other `parseColor` calls elsewhere in the file or project probably need a look too.

A test should bind items with invalid header and background strings and confirm there is no crash and the defaults are applied. It should also check that valid hex values still parse normally.